The add-new-contact screen reads each stored contact through a single generic accessor. That no longer tells apart which stored field holds the Base64-encoded ProductInfo3 contact profile. Loading a contact for editing and saving changes should read that profile field explicitly, so the name and details come from the right data.

In CaiFutureAddNewContactActivity there are two loops over ContactManager.mContacts that look for the entry whose getId() matches contactId. One fills the form when editing; the other runs when saving. Both take the contact string from getContact(), Base64-decode it and parse it as InsuranceProto.ProductInfo3. The contact model is probably being split into separate accessors such as getContent, getData, getPlanBook and getUrl. Across the related screens, each caller has to pick the field that really holds its payload.

For this activity I use getContent(), the same as ContactDetailInfoFragment, which also decodes a ProductInfo3 for display. I am not using getData(), even though PersonFragment and CaiFutureContactInfoActivity choose it. The id matching, the Base64 decoding and the parse handling all stay as they are. The model class itself is probably changing too, and I still need to check that getContent() exists and returns what was stored. A test should save a contact, reopen it for editing and check that nameEdit shows the stored name.